ImageMap and Emphasis look up classes by string name and cache the result in static fields. ImageMap needs its own class object only to tag a log message, and Emphasis needs java.awt.Color only to resolve named colours. This old lazy-loading pattern, with helpers that rethrow NoClassDefFoundError, is noisy and hard to follow. The code should refer to these classes directly and behave the same otherwise.

Today getAnchor logs "image maps to other documents not yet supported" when the key does not start with '#'. To get a Class for that log call, it checks the static imageMapClass and on first use fills it through loadClass("org.tortator.display.dom.xhtml.ImageMap"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and Image.mouseClicked catches that error. Emphasis does the same for java.awt.Color with colorClass and classForName. A class literal gives the same object and is resolved by the JVM, so ImageMap.class and Color.class replace the caches. loadClass, classForName and both static fields can then go. I could keep the helpers and only simplify their callers, but with no callers left they are dead code.

The comment in Image that names ImageMap.loadClass as the source of the NoClassDefFoundError becomes stale, so I'll make it generic and leave the try/catch itself unchanged. In Emphasis the NullPointerException handler around getField stays as it is. While I'm in getAnchor, the NodeList holds area elements, not maps, so renaming it to areas makes the loop read correctly. A test should check that a non-'#' key returns null and logs, that a matching area in a same-document map still resolves its href with the first match winning, and that a named colour such as "red" still resolves.